The user info screen misbehaves when its data is reloaded. Each time the profile is rendered again, the game score, specialty, works and design sections show their old items and the new ones together, so entries repeat. The sell-card, relationship and UGC sections already replace their lists and do not have this problem. Separately, the screen reads the current user id from the last stored people image even when no such record exists. Reloads should show each list exactly once, and a missing record should not break the screen.

In the renderScore, renderSpecialty, renderWork and renderDesign callbacks, the code calls addData on the matching adapter. That appends each payload to whatever the adapter already holds. When the presenter delivers user info a second time, for example on refresh or when the view comes back, every item in those four sections appears twice. The comment above renderScore already says these sections differ from the sell-card, relationship and UGC sections, which use setNewData. I'll switch all four to setNewData so every section works the same way: each render replaces the list and keeps nothing from before. I'll rewrite the comment to match. Appending would only make sense for pagination, and nothing in these callbacks looks like paging, so replacement is the right meaning.

Near the top, the code loads lastPeopleImageModel and null-checks it before reading imageId. Right after that, though, it calls realmHelper.getLastPeopleImage().getUserId() with no check. That is a second query, and it probably throws when there is no record. I'll move the mUserId assignment inside the existing null check and reuse the model already fetched. When no record exists, mUserId keeps its previous value. I still need to check that later code handles that default. The realmHelper.close() call stays after the block.

Tests should cover two things. First, calling each of the four render methods twice leaves the adapter holding only the second list. Second, the fragment setup runs without a crash when getLastPeopleImage returns null, and assigns mUserId from the model when the model is present.